The fans group screens no longer build against the updated response model. The `data` field on network results can now be null in the type system, and the score on fans group overview entries is no longer the type the amount formatter takes. As a result, the task dialog, the open, join and confirm-join dialogs, and the fans group activity all fail to compile. They need to build again and keep their current behaviour: the same avatars, names, member counts, top-three scores, intimacy progress and title info after a successful fetch.

The task dialog reads `it.data` directly inside two observers, one on `fetchOverview` and one on `fetchLevel2`, and only after checking `it != null && it.isSuccess`. From the overview it fills the header avatar and name and caches `memberCount`. It also fills up to three slots with an avatar and a score, formatted by `NumberFormater.formatMillionOrThousand`. From the level response it sets the intimacy progress bar, setting max before progress. It also fills the title view and writes the "Exp:score/nextLevScore" text. All of this assumes `data` is non-null whenever `isSuccess` is true. With `data` now nullable, every one of those dereferences is a compile error. Separately, `fansGroupInfo.score` no longer matches the formatter's parameter, which probably takes a Long.

The code suggests two ways forward. One is to restructure each observer around a local null-checked value, for example by binding `it.data` once and returning early when it is null. The other is to assert non-null at each use with `!!`. I'm going with the assertion. It keeps the existing assumption that a successful result carries data, leaves the control flow and comments exactly as they are, and is the same mechanical treatment the sibling files need. The cost is clear: if a success ever arrives with null data, the dialog throws instead of leaving the views as laid out. That deserves a follow-up look at whether the backend can ever do that. For the score I convert with `toLong()` at each of the three call sites rather than changing the formatter's signature, since other callers probably depend on it.

The same fix has to reach every file that reads `data` off these results. In `OpenFansGroupDialog` that covers the overview fields plus `fansId` and `fansStatus` after creation. In `JoinFansGroupDialog` it covers the join-condition fields and `giftUrl`. `FansGroupConfirmJoinDialog` passes `it.data` to `GiftHelper.sendGift`, and `FansGroupActivity` reads `list` and `count`. Places that only forward `it.data` as a nullable value, such as posting `FansGroupCreateEvent` or assigning `joinCondition`, may compile unchanged, depending on the parameter types. That still needs checking.

A test should pin down that a successful overview with fewer than three entries fills only those slots and formats each score the same as before the conversion. It should cover a level response where score exceeds nextLevScore and confirm progress is clamped against the new max. It should also check that a failed or null result leaves every view untouched.